In the schema designer, an attribute group whose only content is an `<xs:anyAttribute/>` wildcard should still be expandable in the editor, so users can see and edit the wildcard. Nothing currently guards this case. A group with no attribute declarations could easily be treated as empty and lose its expand control. I want a regression test that loads such a schema and checks that the group's designer component reports it has children.

Most tests in this editor test class build their inputs with `DesignerTestSupport.fake`, which hands back whatever values I put in the map. That is not good enough here. The question is whether the real structure the reader produces for an attribute group holding only a wildcard leads the designer model to report children. A faked `XSObject` would only echo my assumptions. So I parse a small inline schema with `Loader` over an `InputSource` wrapping a `StringReader`, and take the first entry of `getAttributeGroups()`. This avoids adding a fixture file for a one-line schema. I then pass it to `ComponentFactory.getInstance().create` with a null parent, which should be fine for a top-level group, though I still need to confirm that create accepts null there.

The assertion is just `getChildPresent()` being true. That is the flag the tree uses to decide whether to offer expansion, and the group's only possible child is the wildcard. I should check how attribute-group components compute that flag. If it only counts attribute uses and skips the wildcard, the test will fail and point straight at it. New imports are needed for `ComponentFactory`, `Loader` and `StringReader`. `InputSource` and `assertTrue` are probably already imported in this class, but I'll verify.